Backing up local PIN keys through the non-qualified keys manager stops compiling against the updated keys/storage API, because that source is now identified differently. Backup should still accept local generic and local PIN keys and keep rejecting tokens with error 34.

Today the backup path in DSSKeysManagerNonQual treats a key as acceptable only if keyInfo.keysSourceIdentifier equals KeysSourceIdentifier.localGeneric or KeysSourceIdentifier.localPin. Anything else, such as a token, finishes the callback with DSSError(34). The underlying API appears to have been revised: the view model now uses findProtectionItem instead of getProtectionItem, readFileBytes and writeFileBytes instead of readBytes and writeBytes, and setName instead of setSerialNumber. In the same way, the local PIN source identifier is probably now exposed as KeysSourceIdentifier.LOCAL. I need to confirm that LOCAL really means the PIN-protected local source and is not a wider grouping. Otherwise the set of backup-eligible keys would quietly change.

The fix is to keep the acceptability check as it is and swap only the constant, leaving localGeneric alone. I do not want to invert the test into an "is it a token?" check, because any new source type would then pass by default. The comment still describes the intent correctly. Other uses of the old constant elsewhere in the project probably need the same rename. A test should check that localGeneric and LOCAL keys get past the check and that a token source still receives error 34.